Two reminder screens misbehave. When a reminder is saved from the edit screen but the update fails, for example because the reminder was deleted in the meantime, the progress dialog never closes and the user gets no message. The screen should close the dialog, say "修改失败" and stay open. In search, editing or deleting a reminder opened from the results leaves the results list stale: the old title stays, or the deleted reminder is still listed. The results should show the edit or drop the deleted reminder. Comparing a reminder to null or to another kind of object should give false, not throw.

In TipModifyActivity, the save path shows a progress dialog and hands the update to a Handler created on the UI thread. That handler only acts when msg.what is 1: it puts the tip in the result, calls setResult(RESULT_OK) and finishes. A failed update arrives with what equal to 0, and nothing handles it, so the dialog spins forever. I will add an else branch that calls cancelPd() and shows the toast "修改失败". The activity stays open so the user can try again or back out. Treating the failure as a normal exit and returning a result would mislead the caller, because nothing was saved.

In TipSearchActivity, onActivityResult for request 33 handles -34 (deleted) and -32 (changed), but it only updates mTipList. The screen shows mSearchResultList, so results that are already on screen never change. I will also remove the tip from mSearchResultList on delete and replace it there on change. A changed tip may not be among the current results, so that indexOf result needs a check for -1 before set. Both lists match the returned tip by equals(). The returned tip is a deserialized copy, so identity never matches, and this depends on Tip.equals comparing ids.

Tip.equals currently casts without checking the type, so null or a String throws, and there is no hashCode, which breaks the equals/hashCode contract for any hashed collection. I will return false when the argument is not an instanceof Tip and add hashCode returning getId(), so equal tips hash alike.

The tests pin this down. In the modify test, I delete a stored tip directly through DBHelper, open the edit screen with it and press OK. The test then waits for the "修改失败" toast and asserts that the latest dialog is not showing and that the activity is not finishing. In the search test, I check that tip.equals(null) and equals on a string are false, and that a HashSet holding a tip and db().searchTip of the same id has size 1. Then the full round trip: search "买", open the first result, edit its title with "(改)", and feed the results back through detail into search. The rows must contain the new title. Then I reopen the first result and delete it from the detail menu; after the result comes back, exactly one row remains.